The shop API client tests check that adding a SKU to the cart makes it appear in the cart list. The cart screen tests already cover this through the app, so the low-level check repeats them and is tied to the reply's exact nesting. Drop the duplicate and keep cart coverage where users actually see it.

Today `cartAddShowsInTheCartList` in `ShopApiClientTest` logs in the seed user and calls `addSkuToCart` for product 1001 with six of sku 100101. It then fetches the list through `getFavoriteProducts("1", "spot", ...)` and parses the body with fastjson into `CartBean`. Finally it walks items → shops → products down to the first product id. `CartTest` already adds 1001 with the same sku and count, opens the cart, and works the spot list through the UI. So this test adds little beyond a dependency on the exact shape of the cart reply. It also needs its own bean and JSON imports.

I'm removing the test outright rather than rewriting it against the screen, because that screen coverage already exists in `CartTest`. Once it's gone, the `JSON` and `CartBean` imports are unused and go too. The other tests in this class, such as the user-cart nickname check, stay as they are. The remaining cart behaviour, adding and then finding the product in the list, should still be pinned by the cart screen tests.